The avatar flow fragments announce their state on different buses with different event names. The upload screen posts through its own dispatcher, using UPLOAD_SHOWN and ORDER_SUBMITTED. The gender screen uses MessageEvent, and other pay-page screens use yet other buses. So whatever listens for pay-page step changes and the "go to waiting" signal probably never hears the upload screen. The upload screen should use the same shared bus and step vocabulary as its sibling screens, so progress indicators and the post-submit navigation behave the same from every entry point.

AvatarUploadFragment posts events through quadarel.bus.EventDispatcher in three places. One is UPLOAD_SHOWN when the view initializes. Another is the picker's PickerResult in onResult. The third is ORDER_SUBMITTED, posted 200 ms after submitAvatarImage. The class already imports org.greenrobot.eventbus.Subscribe, so its own subscriber, which the comment says is onUpLoadImageEvent, is registered on greenrobot's bus. Picker results posted through EventDispatcher are probably not reaching it unless that dispatcher happens to delegate to greenrobot. The sibling fragments (gender, style, in-app, main) are all moving their PayPageEvent posts to org.greenrobot.eventbus.EventBus.getDefault() with STEP_ONE/STEP_TWO/STEP_THREE and POP_TO_WAIT. This screen should match them.

I switch the import to greenrobot's EventBus and post all three events through EventBus.getDefault(). The "shown" event becomes STEP_TWO, because upload comes after gender, which posts STEP_ONE. The post-submit signal becomes POP_TO_WAIT, the same constant the gender screen uses. I'm not adding a wrapper or keeping the old dispatcher. The other screens call greenrobot directly, and a second path would bring back the split. I also fix the comment so it names submitAvatarImage and POP_TO_WAIT, and keep its point that the event fires on a 200 ms timer whether or not the submit succeeds. I leave that timing alone. It matches the gender screen.

The PayPageEvent constants and the subscriber for POP_TO_WAIT and the step values still need checking in the host activity. The old UPLOAD_SHOWN and ORDER_SUBMITTED constants may now have no users. A test should confirm three things: initViews posts STEP_TWO on the default greenrobot bus, a picker result reaches the fragment's @Subscribe handler while it is registered, and POP_TO_WAIT arrives about 200 ms after submission.